Snapshot file names come out wrong: the year reads like 114, months start at zero, and unpadded fields let different times give the same name or sort badly. A failed save also still reports a path and can leave the file open.

The name builder formats the java.util.Date fields with plain %d. getYear counts from 1900 and getMonth starts at 0, so the digits are misleading. With no zero padding, fields of different widths run together, so two different moments can produce the same string and the names do not sort by time. I keep the deprecated Date getters rather than switching to Calendar fields, to keep the change small. I add 1900 and 1 and use a fixed width: four digits for the year and two for each other field.

In the save method, the else branch nulls strFilePath but never closes fw. I close it there when it is not null. In the IOException handler the method still returns the path of a file that may not have been written, so I null it there too. The callers probably need a look to confirm they treat null as failure. A test should check a 14-digit name for a known date and a null return when writing fails.